Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a view by id, and one finds the view that has focus in the window. The copies can drift apart, and every new test has to copy them again. These lookups should live in one shared place that all tests use.

The shared test class Run already does the focus lookup inline in send. It hands Robolectric's shadow activity the decor view's findFocus result so that the activity reports that focus. BarTest has its own focus(Spark), and LanguageTest and LiveTest each have a text(Spark, int) that casts findViewById to TextView. LanguageTest also spells out getWindow().getDecorView().findFocus() inline in a wait condition. I will add focus(Activity) and text(Activity, int) to Run. I type them on Activity, not Spark, so they match the existing send(Activity, ...) and work for any activity. send will then call focus too, so there is a single definition.

Each test file then drops its local copy and calls Run.focus and Run.text. LiveTest no longer needs its TextView import, and Run gains one. The behaviour stays the same. The existing tests still asserting the same focus targets and strings is the check that the extraction didn't change anything.